The push-notification tests check the arrived-system-message job twice. The job-91 test class has its own test that delivers an arrived system notification and then opens System Messages from home. The "me" tests deliver an arrived notification too, but with empty extras, so it is not a real system_msg push. The wanted outcome is one arrived-message check that uses realistic extras, and a push test class that covers tapped notifications only, so each job is tested once.

Today PushJobsTest has a test, anArrivedSystemMessageIsShownBySystemMessages. It clears AppApplication.userItem, opens home, and logs in as 林泉小编. It then calls onNotificationArrived with a system_msg type_from and a dateline in the extras, taps R.id.layoutSystemMsg, and waits for the message text. MeJobsTest already follows the same path: it delivers arrived notifications, opens System Messages from the "me" screen, and expects "[系统消息] 社区今晚22点维护". The difference is that it passes "" as the custom content for the system message, so the realistic payload is only exercised in the push class. I plan to keep the arrived case in MeJobsTest and drop the duplicate here. Keeping it here and removing it from MeJobsTest would be the other way round, but MeJobsTest also checks how the system and friend messages appear together.

So the MeJobsTest system-message call needs the same extras JSON as the removed test, with type_from system_msg and dateline 1765400000. Otherwise the receiver's handling of real extras goes untested. After the removal, the imports of Activity, R and AppApplication in this file are unused and should go. The class comment should say that clicked notifications are covered here and that arrived ones are covered in MeJobsTest. The remaining click tests stay as they are and still check which screen each tapped notification opens.